The reward service implementation no longer builds against the current helper classes. The network manager and the reward manager now live under the `com.bytedance.pangrowth` packages. The account, network, reward and red-dot helpers are probably plain singletons now, so the old `getInstance()` style no longer resolves. A few property-style reads in the SDK-info logging also fail to resolve. The service should compile again and behave exactly as before: same init flow, same account handling and cache clearing, same red-dot listener registration, and the same diagnostic log lines.

Right now `RewardServiceImpl` reaches its collaborators the old way. It calls `RewardManager.getInstance().init(...)` during init, and `AccountHelper.getInstance()` for setting and reading the account. After init, a new account also calls `NetworkManager.getInstance().clearCache()`, and the red-dot listeners go through `RedDotManager.getInstance()`. It also imports `NetworkManager` and `RewardManager` from `com.bytedance.alralin` packages. Those two have moved to `com.bytedance.pangrowth.net` and `com.bytedance.pangrowth.reward.core.helper`.

The cause is on the helper side. These managers are probably Kotlin `object`s now, so their members are called directly on the type and there is no `getInstance()` to go through. I'll point the two imports at the new packages and drop the `getInstance()` hop on all four helpers. The other helpers, such as `AccountHelper`, `RedDotManager` and `AppLogProxy`, keep their current packages. I could add `getInstance()` shims to each helper so this file stays untouched. That keeps two ways to reach the same singleton alive, though, so calling the objects directly is the cleaner fit.

The SDK-info logging has three property-style reads that probably don't resolve. The first is `this.rewardVersion`. It is probably the class's own Kotlin `getRewardVersion()` override, and Kotlin doesn't give property syntax to Kotlin-declared getter functions, so I'll call `getRewardVersion()`. `AppLogProxy.sdkVersion` has the same issue, and I'll change it to `AppLogProxy.getSdkVersion()`. `TTAdSdk.getAdManager().sDKVersion` is a bad synthetic name for the Java `getSDKVersion()`. Kotlin maps a leading uppercase run like that to `sdkVersion`, so that's what I'll use. The logged values and the "alralinSDK Version：", "ad SDK Type:" and "appLog version: " prefixes stay as they are.

Behaviour has to stay put. In `setAccount`, the before-init branch still only stores `mAccount`. The after-init branch still sets the account on `AccountHelper` and then clears the network cache, in that order, matching the comment that every account change clears the cache. The init callback comment about `inited` being set before the pending account is replayed depends on ordering inside the callback. The only edit near it is the receiver of the `init` call, so the ordering is untouched. `getAccount()` keeps returning whatever `AccountHelper` holds, nullable as before.

Other code that still imports `com.bytedance.alralin.net.NetworkManager` or the old `RewardManager` path, or calls `getInstance()` on these helpers, needs the same treatment. I'll search the project rather than assume this file is the last one. Any Java callers would need `INSTANCE` or `@JvmStatic` on the objects, and I still need to check how the helpers are declared.

Tests should confirm the module compiles. They should also check that `setAccount` after init both updates `AccountHelper` and triggers a network cache clear, while before init it does neither. Registering and unregistering a red-dot listener should add it to and remove it from `RedDotManager`. `getAccount` should reflect the last account set after init. For the logging, a quick check that `printSDKMessage` runs without throwing for the OPEN ad type would be enough. It should still print the reward version and the app-log version.